The file scan puts files modified after the cutoff time into a collection named `oldFiles` and sums their size in `oldFilesSize`. Those files are actually recent, so the name is backwards and misleads anyone reading or testing the scan code. The list and its size total should be named for what they hold.

In `FileManager`, a file goes into `oldFiles` and adds to `oldFilesSize` when `file.lastModified() > cutoffTime`, so the collection holds recent files. The storage analysis test already admits this: it checks `oldFiles.size()` against 9 with a comment saying every file but old.pdf counts as recent. The logic is right and only the name is wrong. Flipping the condition to match the name would change which files the screens show, so I rename the field to `recentFiles` and the size to `recentFilesSize`, and I leave the behaviour alone.

Every use has to follow. That means the declarations, the size subtraction in both deletion paths, the accumulation during the scan, and the resets in `StartScanJob`. UI code probably reads these fields too, so I need to search the project for every reference. In the test, I change the assertion to `recentFiles` and keep the expected count and comment. While I'm there I drop the unclear J4/J12 tags from the class comment.